Hotel screens still log through the old `HotelActionLogUtil` in `view.util`, with one purpose-built method per event. In the inquire page's recommend entrance, the "逛附近酒店" (around-hotel, item 150090) click still goes through `logAroundHotelClick`. It should instead emit a named UBT trace, "o_hotel_inquire_around_hotel", carrying the inquire context. That way this click is recorded the same way as the other migrated hotel events.

Today the recommend-entrance click handler checks `model.itemID`. For "150090" it logs the legacy code `c_around_hotel` and then calls `HotelActionLogUtil.logAroundHotelClick(cacheBean)` from the old `view.util` package. Other item IDs log only a legacy code, and unlisted IDs log nothing but still navigate. The project is moving hotel logging to the `common.logubt` `HotelActionLogUtil`. Its single `logTrace(key, data)` entry point replaces the per-event helpers, as the map, sale-list, comment-list and overseas map screens are doing for their filter and comment logs. So the event-specific method is the thing to drop, not something to port.

I'll switch the import to `common.logubt.HotelActionLogUtil`. The payload gets built by a `HotelLogUtil` helper that turns the cache bean into trace data, keeping the field selection in one place. Then I call `logTrace("o_hotel_inquire_around_hotel", ...)`. The `c_around_hotel` code log stays, and so do the other branches and the navigation. I still need to check whether the old `view.util` class keeps other callers before it can go, and whether the helper copes with a null `cacheBean`. A test should pin down two things: a 150090 click emits exactly that trace key with the inquire data, and the other item IDs still log only their legacy codes.